The widget configuration preview does not follow the app's Material theme. The event and task row labels get their text style from a separate theme holder instead of the enclosing MaterialTheme, so a preview placed inside a customized theme shows the wrong body typography. The node setup in these preview parts also goes through helpers whose purpose is unclear. When a task row recomposes, it restarts through a lambda shared with other screens. The preview should use standard Compose theme, shape and layout APIs, and it should recompose each part through that part alone, so it matches what users get.

Right now the event row and the task row build their label style by consuming LocalMaterialThemeValues.CURRENT, casting the result to MaterialThemeValues and reading typography.bodyStyle. The comment above that read says the label follows whatever theme encloses the row. That only holds if something provides that local. A screen wrapped in the ordinary MaterialTheme gets no say in the label style, which is the mismatch users see. I'll read the style from MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable) and take getBodyMedium(). That is the body style Material 3 defines, so the preview text changes together with the real theme.

The same idea applies to the other opaque helpers. The day cell's column and the inner column in the later composable get their measure policy from RememberUtils.rememberValue(TOP, CENTER_HORIZONTALLY, composer, 48). That name says nothing about layout, but the row code beside it already calls RowLayout.rowMeasurePolicy with the same argument shape. I'll switch to ColumnLayout.measurePolicy so the column and row paths read the same way. The rectangle used in backgroundColor comes from StyleUtils.RECTANGLE in four places. I'll replace it with RectangleShapeKt.getRectangleShape(), which is the shape Compose itself provides, and drop the StyleUtils import.

In the node setup, the setter locals are typed as FunctionDispatcher, while the JobKey setter constants are handed straight to ParcelWriter.set. The restart classes for day cells and pips implement kotlin.jvm.functions.Function2, so I'll type the locals as Function2 and remove the FunctionDispatcher import. Each node also calls ParcelWriter.commitKeyHash(composer) right after setting the key hash. The four setters (measure policy, local map, key hash, modifier) are the whole standard sequence, and I can't find a reason for an extra commit step in it. I'll drop that call at all five sites so every node is set up the same way. I'll need to check that nothing else in the project depends on that call before removing it.

For recomposition, PreviewDayCell already restarts through DayCellRestart and PreviewPips through PipsRestart. Each of those calls back into its own preview function. PreviewTaskRow, however, hands scope.updateScope a WidgetComposeLambda with kind 19, and that class also dispatches lambdas from other screens. I'll give the task row its own Function2 that keeps the kind byte, changed, title and colors and invokes createTaskRowPreview. The pattern then matches the other two parts, and a task row restart can no longer reach unrelated code through a shared switch. The same (byte) 19, changed, title, colors arguments are passed, so the captured state stays the same.

Edge cases: when no MaterialTheme encloses the row, MaterialTheme's typography still returns Material's defaults rather than failing, which is fine for a preview. The dirty masks that forward the label and text color into the text call stay as they are, because the style is still a separate argument. The rectangle shape change should not affect drawing, since the background is already clipped to rounded corners before backgroundColor runs. The other callers of WidgetComposeLambda and RememberUtils elsewhere need a look to confirm that removing these uses does not leave them unused or break them.

A test should render the event row and the task row inside a MaterialTheme whose bodyMedium differs from the default, and check that the label picks it up. It should also force a task row to recompose with a new title and confirm that only that row re-runs with the new value. Finally, it should check that the day cell column still centers its labels and pips horizontally from the top.